The click handler for the detail forms is hard to read and easy to misread. Several local variables are named after the wrong field. One named for the phone number holds the form state used to read the address. One named for the address feeds the email. One named for the first name feeds the last name. The two error holders in the name-validation failure path are swapped the same way. A comment still describes a valid result as "1", and the scanner branch keeps an unused companion local. The code should say what it does, with no change in behaviour.

The click handler in FragmentClickListener switches on a screen id and, for each details form, reads the current FormState from the view model field by field. Each field is read from a fresh getValue() call, with a null check, and an empty-string fallback when the value is null. The logic is sound. The problem is the names. In the contact-details branch, the state read for the address is called formState$phoneNumber, and the state read for the email is called formState$address. The other-details branch has the same off-by-one: mutableFormState$address is used to get the email. In the name branch, mutableFormState$firstName is the state that supplies lastName. Anyone reading these branches has to ignore the name and follow the getter call to know which field is involved. That is the kind of thing that hides a real bug later.

The worst case is the name-validation failure path. There, formState$lastNameError holds formState2.getFirstNameError() and is compared against the freshly validated first-name error. formState$firstNameError holds the last-name error. The comparison result, errorUnchanged, decides what the launched coroutine does next, so reading these names backwards could lead someone to "fix" working code. I am renaming them to previousFirstNameError and previousLastNameError. I am also renaming formState2 to previousState, because the nearby comment already explains that on failure the previous values come from getFormState(), not mutableFormState. The name should carry that meaning. For the per-field reads I am using formStateForAddress, formStateForEmail and formStateForLastName, so each local names the field it is about to supply.

I am leaving the repeated getValue() calls and null checks as they are. I could collapse them into one read per branch, but that would be a structural change to the click path, not a naming cleanup. Each field currently reads the LiveData separately. I don't want to change what state each field sees, even if in practice the values are probably the same. The goal here is zero behaviour change.

The comment above the name validation says "Only a result of 1 counts as valid". The code compares against NameValidator.Result.VALID, so the comment should name VALID instead of a number. The default branch, which handles ScannerFragment, assigns ScannerFragment.Companion to a local that nothing uses. Dropping it changes nothing, since the fragment cast, the null-parameter check and getViewModel() all stay. The same kind of unused companion local appears in the view model factories. DetailsViewModelFactory has them for UpdateContactDetailsViewModel, OtherDetailsViewModel and ManageNotificationsViewModel, and its numbered locals such as checkOutPromptNotificationRepository2 get clearer names too. DataUsageViewModelFactory can read the provider into a typed PreferencesHolder directly and keep the same null-check message. I should check the rest of the project for similar leftovers, but I won't widen this past renames and dead locals.

Edge cases are the same as before, because no condition changes. A null form state still gives a null field, which then becomes "". A null previous state in the name failure path still becomes a FormState with empty names and null errors. Both error fields are still recomputed together, with true for the first name and false for the last.

A test should pin down the behaviour these names describe. Each form should submit its address, email and last name from the matching getters, with empty strings when the state is null. In the name failure path, the first-name error is compared against the first-name error and the last-name error against the last-name error, with the field reported as FIRST_NAME whenever the first name fails. If such tests already pass before the renames, they should pass unchanged afterward.